On the home tab, pulling to refresh while the carousel, hot-news or notice requests are still waiting for a reply makes rows show up twice. The carousel gains extra pages, and the news lists repeat entries, because every reply that comes back is added. A refresh should show each carousel page and each news row once, however many times the user pulls before the replies arrive. The lottery tab and the how-to-play screen have the same problem on their news lists and should behave the same way.

Right now lunbo(), okkf() and initData() each send a request and hand whatever comes back straight to the parsing code: getlunboJson, the inline JSON handling in okkf, and getJson. A pull-to-refresh calls them again while the earlier request is still in flight. Both replies then get parsed, and each adds its rows. okkf does reset pagerBeans to a fresh list when it sends, but the older reply still arrives afterwards and probably appends to that new list. So the duplicates come from stale replies being applied, not from the refresh itself.

The request wrappers (PayOkhttp, EntryOkhttpwe, NewsOkhttp) probably don't offer a way to cancel, and clearing lists inside each parser would still race when two replies land back to back. So I'll keep one counter per request kind: sentLunbo, sentHot and sentNotice. Each send bumps its counter and captures the value, and a reply is read only if its value is still the latest. In initData I apply the same check to onCW, so a stale failure doesn't send message 3 (the message that closes the loading dialog and sets up the list) while a newer request is pending. When the newest request fails, its own onCW still runs. The counters are bumped on the send side and read in the callbacks; which thread those callbacks run on still needs a look. The same pattern goes into fragment_rbBodycolor and IntroductiontoplayActivity, where a stale failure must also not decrement the page index.

A test should hold the carousel endpoint, pull once, release it, and check that the banner adapter has exactly 4 pages. Then it should add a new notice and a new hot-news item, hold the news endpoint, pull twice, release it, and check that the new titles appear and each list has 4 children. The lottery tab and how-to-play screens each need a matching test that counts page-1 rows after a refresh pulled before the reply.